When the order confirmation screen is recreated, for example after a configuration change or when the system restores it, it does not come back cleanly. The page should come back as a single order page that loads the same order URL again. Today the screen probably ends up with a duplicate or unwired page. A test should pin down that recreation keeps exactly one page showing the order.

Right now ProductOrderActivity's onCreate always builds a fresh ProductOrderFragment and hands it a presenter, whatever savedInstanceState holds. On recreation the support FragmentManager also restores the previous fragment from saved state. So the activity probably ends up holding two fragments. The restored one never gets a presenter, because the presenter is attached only to the new instance in onCreate, and it has to be attached before the fragment's view is built, since that step calls presenter.start(). Simply skipping fragment creation when there is saved state would leave the restored fragment without a presenter. Instead I want to reuse the restored instance when one exists, create one only otherwise, and then wire the presenter to whichever instance I get. PackageActivity has the same pattern, so one shared helper in FragmentUtil serves both. PackageActivity also switches from add to replace so that a restored fragment is not stacked twice. How ProductOrderActivity puts its fragment into the container still needs a look for the same reason.

In the test I keep the ActivityController instead of calling get() right away, so I can call recreate(). After that I fetch the WebView again from the new activity. I assert that its last loaded URL equals the same order URL, which proves the reused fragment's presenter ran again. I also assert that getSupportFragmentManager().getFragments() has size 1, so there is no duplicate. The existing history and back-key checks then run against the recreated activity.